Several code comments in the add-credit-card view model, and in related files across the app, still carry "GUESS" markers and notes about names that apply elsewhere. They read as unfinished speculation and confuse readers. The comments should state the behaviour plainly, with no change in behaviour.

In AddCreditCardActivityViewModel, two comments still hedge. The marketing-consent handler refreshes AppConfig after the consent changes, and its comment ends with a "GUESS" about a consent sync that does not exist. saveCardResponseToUser only writes the outstanding balance through userManagementRepository.setOutstandingBalance when response.hasOutstandingBalance() is true. Its comment is tagged "GUESS (h1 w5)" and lists method names the code here never uses. I want each comment to say what the code does, and nothing more. Deleting the comments outright would lose the useful part: why the config refresh happens, and that the balance is the only user-side update.

This is a comment-only cleanup, so the logic stays as it is and a test has nothing new to pin down. The same wording cleanup is needed in the sibling files that use the same markers, such as OrderStateManager, SplashActivityViewModel and the settings screens. I will keep those comments' factual content and drop only the hedging.